In the troubleshooting screen, a rolling-brush-stuck error from the vacuum never shows its own help text. The message meant for it (error8) is tied to the wheel error instead. Users should see the correct troubleshooting message for a stuck rolling brush.

The error-to-message chain compares the incoming error_code against string constants. ROLLING_BRUSH_STUCK is defined with the value "WHEEL_STUCK", a copy of WHEEL_STUCK, so the two constants can't be told apart. The branch that returns R.string.error8 checks WHEEL_STUCK, which suggests error8 is the rolling-brush text bound to the wrong name. As things stand, a real "ROLLING_BRUSH_STUCK" code matches nothing in this chain, and a "WHEEL_STUCK" code gets error8.

I'll give ROLLING_BRUSH_STUCK its own literal, "ROLLING_BRUSH_STUCK", and point the error8 branch at it. Fixing only the literal wouldn't be enough, because the branch would still test WHEEL_STUCK. I still need to check what WHEEL_STUCK does after this. It may have its own branch elsewhere in the chain, or it may now fall through to the default. I also want to check that error8's string text really is about the rolling brush. A test should feed both codes in and confirm each one produces its intended message.